When an image can't be decoded, the bitmap loader passes a null bitmap into scaling and fails with an unclear error. It should instead report a clear "cannot decode" failure. Separately, extracting a video frame leaks the native retriever and should free it every time.

The image loader catches IOException, prints it, and carries on with whatever `returnBitmap` holds. If decoding fails, or the decoder simply returns null, that null goes straight into `BitmapHelper.scaleBitmap`, which probably dereferences it and fails with something unhelpful. I'll check for null just before scaling and throw an IOException naming `imageUri`. This relies on the method already declaring IOException, so I need to confirm that, and also check what callers do with it. A test should feed an undecodable URI and expect that exception rather than a crash in scaling.

In the video-frame helper, a `MediaMetadataRetriever` is created and never released. The outer catch hides failures, but the native resources still stay allocated. I'll put `release()` in a finally block so it runs both after returning the frame and when `setDataSource` throws. The outer catch's behavior stays as it is.